On the job-title editing screen, the title picker breaks if it is opened before the title list has arrived from the server. It comes up empty and stays empty for the rest of the screen's life, even after the list loads. The server response is also read on the main thread, which can stall or crash the screen. The selected items are lost when the activity is recreated, for example on rotation. The picker should only show real data, the response should be read off the main thread, and selections should survive recreation.

Right now showGenderPicker builds pvOptions once and calls setPicker with options1Items as they are at that moment. If the fetch has not completed, that list is null and the cached picker keeps it, because later calls only call show(). The fetch callback already hops to the main thread through EaseThreadManager, but it calls response.body().string() inside that Runnable. Reading the body is blocking I/O, so it happens on the main thread, and Android may throw on network access there. The response may also be read after OkHttp is done with it.

The simplest fix for the picker is to return early from showGenderPicker while options1Items is null. Then the picker is only built once real data exists, and the cache stays valid. I could rebuild or refresh the picker on every show, but the cache is fine once the list is real, so an early return is enough. A tap before the fetch completes, or after a failed fetch, does nothing. That matches the existing choice to ignore failures silently. For the response, I read the body into a final string in onResponse, which runs on OkHttp's background thread. On IOException I return, which keeps the "ignore network failure" behaviour. The main-thread Runnable then only parses that string with GsonUtils and writes the field.

I also save mData under "selectorList" in onSaveInstanceState as a parcelable ArrayList. That needs mData's element type to be Parcelable, and the restore path reading that key still needs a look. A test should check that tapping before the load opens nothing, that tapping after it shows the titles, and that selections survive recreation.